The settings details screen is not usable yet. Nothing in the app's navigation graph can open it. Its Hilt base class injects a dependency the fragment no longer declares, taken from a component type the app does not build. It also does not pass `onAttach(Activity)` through to `Fragment`. The fragment now uses a `navigator` of type `FragmentStateHolder`, with view binding and a core-backed adapter. It needs to attach normally, receive that navigator from the app's fragment component, and be reachable from settings by a detail id, so users can open a settings detail page.

Today `Hilt_SettingsDetailsFragment.onAttach(Activity)` sets `super.G0 = true` instead of calling `super.onAttach(activity)`. The field's meaning is unclear, but `Fragment`'s own attach handling clearly never runs. I'll replace it with the plain super call. Both injection paths do the same thing. They cast `generatedComponent()` to `SettingsDetailsComponentImpl` and write a `SettingsDetailsDependency` into `settingsDetailsDependency`. The Kotlin fragment now holds a `navigator` of type `FragmentStateHolder`, so that assignment targets a field the class no longer has.

Other fragments here are injected by their own `Hilt_` classes, which read public provider fields off the shared fragment component. The no-op `injectTeamMemberProfileScreen_GeneratedWrapperFragment` shows this. I'll follow that pattern rather than keep a separate component class just for this screen. I'll add a `settingsDetailsDependencyProvider` to that component as a `DoubleCheck` provider over the `ComponentSwitchingProvider` with id 29, plus a matching no-op `injectSettingsDetailsFragment`. Both injection sites then cast to `ApplicationComponentImpl` and assign the provider's value to `navigator`. Whatever switching-provider case 29 builds still needs a look to confirm it really returns a `FragmentStateHolder`; otherwise the cast fails at attach. Separately, I'll register a fragment destination at `settings/settings_details/{arg_detailId}` with a non-nullable argument.

Edge cases: the existing `injected` flag keeps injection to the first attach, so a re-attach does not replace the navigator. The check that a second attach goes to the same activity still applies. Because the provider is wrapped in `DoubleCheck`, every read within one component gets the same instance. Tests should cover three things. Navigating to the new route with a detail id creates and attaches the fragment with a non-null `navigator`. The real `Fragment.onAttach` runs. A detach and re-attach to the same activity does not inject again.